The tab-strip indicator views each import the pager indicator, title-view and adapter interfaces from different stray packages, and each converts dimensions through a different fitter entry point. The auction sort indicator is one of them. It should use the shared magicindicator interfaces and the common dp-to-pixel conversion, so that every indicator builds against one API and scales its sizes the same way.

Right now AuctionSortIndicatorView imports IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from a bare `pagerindicator` package. The sibling views pull the same three names from `v3` and `indicatorbase`. I'm pointing all of them at com.talronex.base.magicindicator.commonnavigator.abs so that WrapPagerIndicator and the adapter come from one hierarchy. Inside getIndicator, roundRadius goes through FitterFactory.createDefault(context).fitFloat and verticalPadding through fitInt. The other indicators are moving to the shared FitterFactory.getOrCreate() instance with dpToPx and intDpToPx. For a float field, dpToPx's result is converted with toFloat(). Using the shared instance avoids building a fresh fitter per context on every getIndicator call, which is what createDefault suggests it does. It also keeps this view's radius and padding in step with TextImageIndicator, DotIndicatorView and SlideIndicatorView.

horizontalPadding, right below, still uses createDefault(context).fitInt. Whether that conversion should also go through the shared path still needs a look. The old and new conversions may round differently, so small visual shifts are possible. The import move has to land together with the other indicator files, or they won't compile against the shared adapter. A test should check that roundRadius matches the dp-to-px value as a float, that verticalPadding comes back as whole pixels, and that the view still inflates with WrapPagerIndicator.